The back-pressure-controlled server observer can send responses out of order, or hit the gRPC stream concurrently, when the call flips between ready and not ready. A response can go straight out while older ones are still queued. The on-ready drain can also race with a direct send from the producer thread, or with onError/onCompleted. This breaks ordering guarantees and can corrupt the stream, because ServerCallStreamObserver is not thread-safe. Responses should always leave in the order they were produced. Every call on the underlying observer should be serialized. An interrupted producer should not lose its response silently.

Today, when back-pressure control is on, `res` checks `realObserver.isReady()`. If the call is ready it calls `onNext` and `request(1)` directly. If not, it puts the response into `resQueue`, an `ArrayBlockingQueue` of capacity 1. The on-ready handler, which gRPC runs on its own executor, loops while the call is ready and the queue is non-empty. It polls items and sends everything that is not the `COMPLETE` marker. Nothing coordinates these two paths. The producer thread and the on-ready thread can call `onNext` on the same `ServerCallStreamObserver` at the same moment. A direct send can also skip ahead of an item that is still sitting in the queue, because the ready check ignores the queue. The `onError` and `onCompleted` methods are `synchronized`, but on the inner observer's monitor, so they do not exclude the drain handler either.

I'll add a single dedicated lock object that every touch of `realObserver` goes through: the direct send, the drain, onError and onCompleted. I'll move the drain loop into a private `drainQueue` method so the on-ready handler and `res` share it. The fast path in `res` may only send directly if the call is ready and the queue is empty. Otherwise the response has to go behind whatever is already waiting.

The subtle part is that `resQueue.put` blocks while the single slot is full. I can't hold the lock across `put`, or the on-ready handler could never drain and the system would deadlock. So the order is: try the fast path under the lock, release it, do a blocking `put` outside the lock, then take the lock again and drain. That last drain matters. The call may have become ready between the failed fast path and the `put`, and its on-ready callback may already have run and found the queue empty. Without the drain, the item would sit there until the next readiness change, which might never come. If `put` is interrupted, swallowing it silently drops a response. I'll restore the interrupt flag and throw an `IllegalStateException` instead. The `COMPLETE` sentinel handling stays the same in the shared drain, and the non-back-pressure path is untouched.

A test should use a fake `ServerCallStreamObserver` whose `isReady` can be toggled. It should assert that responses arrive in production order when readiness flips while items are queued. It should check that `onNext` is never entered concurrently from the producer and the on-ready handler. It should also verify that an item queued just as readiness returns still gets sent, and that interrupting a producer blocked in `put` surfaces as an exception with the interrupt flag set.